On an organization's detail page, tapping an item in the real-exam-paper list opens the simulation exam screen. That screen does not show the organization's own previous papers. The list it shows does not come from the same source as the papers the app lists elsewhere, and tapping a paper there does not lead on to that paper's detail. Users should see the organization's past papers, such as "2023 paper", on that screen. Tapping one should open the detail view for that exact paper, so that browsing an organization's papers actually works from start to finish.

Right now the organization test stubs organApi/pageExamPaper to supply the organization's papers. After a click on the first row of rv_jg_real, it only checks that SimulationExamActivity got the intent extras "id" equal to 5 and "type" equal to 0. It never looks at what the screen renders, so a blank or wrong list would still pass. The real problem sits in the app code. The simulation exam screen, when opened from an organization, probably does not load papers through the question/getPreviousExamPapersPage endpoint that the rest of the exam-paper flow uses. It may also not route a row tap on to ExamPaperDetailActivity. That code needs a look and a fix before the test can pass.

I would rather have one endpoint feed the papers. Keeping a separate organization-specific endpoint alive alongside it would mean two lists that can drift apart. Once the screen goes through getPreviousExamPapersPage, the stub needs to match it. The stubbed response gains "type":0, which is probably what the shared list uses to tell kinds of paper apart, and it keeps id 9, userId 5 and the name "2023 paper". Whether userId is really what the request filters on is something I still need to confirm in the request code.

For the assertions I want to check behaviour, not intent plumbing. The test should wait for rv_exam_paper to hold one row, and the Papers test helper appears to offer exactly that through Papers.rows. Then it should read tv_ti_title and click the row with Papers.click. I check the title with endsWith rather than equality. The row probably puts a prefix such as an index or a label in front of the paper name, and I don't want the test tied to that styling.

The key thing to pin down is the last step. Tapping the paper must start ExamPaperDetailActivity with an "examId" extra of 9, the id from the stubbed response. That proves the paper's id flows through from the right endpoint and not the organization's id of 5. The test also needs imports for TextView, ExamPaperDetailActivity and Papers. The unbind-dialog steps that follow stay the same.